The order details screen must keep building and behaving the same now that its view models are written in Kotlin. The close-order observer has to accept the value the view model emits, and the awaiting-payment countdown must still clear and set the overtime state correctly.

Today the activity observes `closeOrderLiveData` with an `Observer<Any>` and calls `setOvertime(true)` and `setOvertime(false)` on `mOrderDetailsVM`. The view models are moving to Kotlin. The overtime flag probably becomes a Kotlin property, and the close-order LiveData probably carries a nullable `Any?`. That breaks both call sites. Kotlin will not accept an `Observer<Any>` for a LiveData of `Any?`, and an explicit setter call is not the natural way to write a property. The observer body only shows the cancellation toast, reloads data and posts `myOrderRefresh`, and it never reads the emitted value. So widening the observer to `Any?` is the right fix, rather than asserting non-null or changing what the view model emits.

For the overtime logic I assign the property directly and keep the order the same. It is set to true for every status and cleared only when `status == 1`, before `endOrderCountDown` starts with `currentTimestamp` and `payEndTime`. The layout bindings that read this flag still need a look to confirm they resolve the same name. A test should check two things. First, a status-1 order ends up not overtime and starts the countdown, while any other status stays overtime. Second, a null emission on close-order still triggers the toast and the refresh.